When a page fails to load in the in-app browser, the address bar text is sent as a web search. If the search page itself fails (for example while offline), or only a sub-resource such as an image fails, this starts again and can loop endlessly or hijack a working page. Only real main-page failures outside the search page should trigger the search fallback.

Both onReceivedError overrides in the WebViewClient load the result of getString(R.string.web_search_url) plus the encoded address bar text, whatever failed. The search URL can fail too, for instance with no network. That fires onReceivedError again, which loads the same search again, and this repeats with no end. On API 23 and up, the request-based overload is also called for sub-resource errors, so one broken image or script on a page that otherwise works throws the user onto a search page.

My fix leaves the fallback in place and guards it. In both overloads I compare the failing URL against the search URL prefix and skip the redirect when they match. The legacy overload gets failingUrl, and I treat null as a non-search failure so the old behaviour holds. The newer overload also checks request.isForMainFrame(). A counter or flag could break the loop too, but it would need resetting, while the prefix check has no state. Tests should cover: a failing search URL does not reload, a failing sub-resource does not redirect, and a failing main-frame non-search URL still loads the search.